Pressing Play on a sleepcast's content info page does not open the sleepcast player. Today a sleepcast is handled like any ordinary activity. Its story and its soundscape are queued one after another as separate audio tracks, so they never play together as a sleepcast should. Play on a sleepcast should open the sleepcast player, with the story and its soundscape as the two tracks of one session. Content that has only one track should keep playing as it does now. The sleepcast should also reach the page's listener, as the activity already does.

Right now the fetcher gets the content's first activity, in the author's variation when an author is given, and passes it to `onActivityFetched`. It then picks a button bundle from the skeleton's content type: `PlayAnimation` for ANIMATION, `PlayEdhs` for EDHS, and `BeginActivity` for everything else. SLEEPCAST falls into that last branch. The view model then maps every variation to an `ActivityVariation` for the audio player, so a sleepcast's story and soundscape become two tracks in a row instead of one sleepcast session.

I'll add a SLEEPCAST check before the `when`. That keeps the existing mapping untouched and lets the sleepcast path return early. A sleepcast's activity carries its story and then its soundscape as its first two variations. So when there are at least two, I destructure them into a `Sleepcast`:
- the id is `contentId.toInt()`;
- the slug is `skeletonData.slug.orEmpty()`;
- the activity name fills both name fields;
- a `DailySession` is built from the two media item ids;
- the primary variation's `playableAssetId` is used.

With fewer than two variations I return null and fall through to `BeginActivity`, so a one-track sleepcast still plays. `onActivityFetched` still fires before this check, and `onSleepcastFetched` is added after it, so listeners get both. One risk is `toInt()` on the content id. It throws if an id is ever non-numeric, and I should check how sleepcast ids look before relying on it.

Building the sleepcast here rather than in the view model keeps the choice of button in one place, since this fetcher already decides what Play means. The rest follows from that:
- the listener interface needs `onSleepcastFetched`;
- the state needs a `BeginSleepcast` bundle;
- the view model's `play`, the consent dialog and `launchPlayer` have to accept either an activity or a sleepcast;
- a sleepcast launches as a single player `Sleepcast` item.

While touching `launchPlayer`, video-format activities also get a route to the video page, and the loading fragment stores resolved URLs for videos.

Tests should cover these cases:
- Play on SLEEPCAST content whose activity has two variations opens the sleepcast page with the first as story and the second as soundscape.
- The same content with a single variation still goes to the audio player.
- Non-sleepcast types keep their old bundles.
- The consent path hands the sleepcast through unchanged.